The hydrotreater block still refers to its block entity by the old name, `HydrotreaterBlockEntity` in `com.selnera.blockentity.machine`. The other machines now put their block entities under `com.selnera.tileentity` with `TileEntity…` names. The foundry tank, det cord and deco-model blocks already do this. The hydrotreater should follow the same convention so the codebase is consistent and the block keeps compiling once the old class moves. Its behaviour, capabilities and face rules must stay the same.

Right now `HydrotreaterBlock` imports `HydrotreaterBlockEntity` from the `blockentity.machine` package. It builds that class in `newBlockEntity`, and it passes `HydrotreaterBlockEntity.class` to the `.faces(...)` and `.fluidFaces(...)` predicates in its capability setup. The Javadoc link on the class points there too. The block entity is being moved to `com.selnera.tileentity.machine.oil` as `TileEntityMachineHydrotreater`, in line with the other new blocks that use `TileEntityFoundryTank`, `TileEntityDetCord` and `TileEntityDecoModel`. Every reference here has to follow the move, or the file won't compile. I could keep a deprecated alias under the old name, but that leaves two names for one thing. A plain rename is simpler and matches what the other blocks do.

This is a rename only, so the logic stays exactly as it is. The face predicates still reject `Direction.DOWN` for both items/FE and fluid handlers. `fluidOut`, `items` and `fe` are unchanged, and the return type of `newBlockEntity` just changes to the new class. Other places that still need a look for leftover references are probably `ModBlockEntities`, the menu/screen classes and any renderer. I'd also confirm the block-entity type's registry id stays the same, because existing worlds load saved hydrotreaters by that id, not by the Java class name. A test should place the block, check that its block entity is a `TileEntityMachineHydrotreater`, and check that the capability lookup from the bottom face still returns nothing while the other faces expose it.